Scene construction in Dialog, and in several other places, still passes bare numbers such as 5 and 6 to GameScene. The names on GameScene's scene constants do not match what each scene actually is, and the constants are not public. Callers should be able to refer to each scene by an accurate, public name so the transitions read clearly.

In Dialog, when the dialog closes, the code either calls nextMap, builds a GameScene(5) with nextKind set to 0 when GameData.vibrate is true, or builds a GameScene(6) to return to the map. Nothing at these call sites says what 5 or 6 means. GameScene already declares constants for these values, but they are package-private, and several names are misleading. For example, the kind 1 scene is wired to the menu's guide entry, yet its constant is called SCENE_MESSAGE. So I am renaming the constants to match the scenes (ABOUT, GUIDE, STATUS, TITLE, WORLD, STORY), making them public, and replacing the literals at every call site.

In Dialog, 5 becomes SCENE_TITLE and 6 becomes SCENE_WORLD. The nextKind values and the vibrate branches stay exactly as they are. The same substitution applies in MenuScreen, GameScreen and WorldRulesTest. Because the numeric values do not change, behaviour should be identical. Existing tests that build a world scene, such as the map stage test, should keep passing. That is the main thing to confirm.